The multi-image picker fragment has no way for a host to attach an image-selected callback from outside. It also fails when it is created without an arguments bundle. Hosts should be able to wire up the listener, and the fragment should open cleanly with no arguments, starting with nothing selected.

MultiImagesPickerFragment keeps a private `selectedListener` of type OnImageSelectedListener. Nothing in this file assigns it, so a caller that creates the fragment cannot hook into selection. The simplest fix is a plain public setter. I am making the same change in several dialogs and an adapter, so every component follows the same pattern.

In setup, the fragment calls `getArguments().getSerializable("images")` directly. That works only if the fragment was created with a bundle. If a caller creates it without one and only sets the listener, `getArguments()` returns null and the call crashes. I will guard with a null check on `getArguments()` so the "images" preselection is optional, and `selectedImages` keeps whatever it starts with. A test should cover both cases: a fragment with no arguments initializes without throwing, and a fragment with an "images" list starts with those images selected. It should also check that the listener passed to the setter is the one that gets called. I still need to look at whether other code in the fragment reads `getArguments()` without a guard.